The scope definition that registers DialogsPresenter inside the fragment scope is hard to read and maintain. It refers to the dependency-injection and Kotlin runtime types through short, unclear names such as c_2, d_2, a_2 and b_2, and calls members like b(), a() and c() whose meaning cannot be seen at the call site. Nobody can check whether the registration is right without guessing what each name means. The file should use the real Koin and Kotlin types and member names, like the sibling scope definitions, while registering DialogsPresenter exactly as it does today.

Right now DialogsPresenterScopeDefinition is a Lambda implementing Function1. Its typed invoke takes a c_2 scope DSL, null-checks it, and builds a d_2.Scoped bean definition for DialogsPresenter keyed by the scope's qualifier from b(). It uses an empty secondary-type list from ve.m_2.g() and no definition qualifier. It then computes an index key through b_2.a, wraps the definition in an fh.d_2 factory, saves it through hh.a_2.f on the module from a(), and builds an unused ue.l_2 pair. The logic is sound. The trouble is that every name is unclear, so a reader cannot confirm that c_2 is ScopeDSL, that b() is the scope qualifier, or that fh.d_2 is a scoped instance factory.

The manager's DialogsScopeDefinition, the redux SessionScopeDefinition and LockUiModuleKt are moving to the same readable form, so I will follow their mapping exactly. c_2 becomes ScopeDSL, d_2 becomes Kind, a_2 becomes Qualifier, and dh.a_2 becomes BeanDefinition. b_2.a becomes BeanDefinitionKt.indexKey, fh.d_2 becomes ScopedInstanceFactory, and ue.l_2 becomes kotlin.Pair. The accessors become getScopeQualifier(), getModule() and getPrimaryType(), and Intrinsics.e and Reflection.b become checkNotNullParameter and getOrCreateKotlinClass. I will not restructure this into a DSL-style scoped call or drop the unused Pair. Matching the sibling files line for line keeps them easy to compare and rules out any change in behaviour.

The subtle point is the qualifier. DialogsPresenter is registered with a null qualifier so it resolves by type alone, and the index key must be built with that same null. Unlike SessionScopeDefinition, which passes its named socket qualifier to both places, this file must pass null to both the BeanDefinition constructor and indexKey. The scope qualifier must also come from getScopeQualifier() in both calls. I will keep the existing comment about this. Kind stays Scoped, not Singleton.

One call keeps a short form: the static Module.f with the trailing false, 4, null arguments. Its name stays unclear in every sibling file too, so I will leave it as the siblings do and flag it as still needing a look. Beyond that, the rename touches only the imports, the bridging invoke cast to ScopeDSL, and the typed method's parameter, local types and calls.

A test should start a Koin context with the module that declares this fragment scope. It should open a scope instance and check that DialogsPresenter resolves by type with no qualifier. It should also check that two lookups in the same scope return the same instance, while separate scope instances return different ones. That pins down both the null-qualifier key and the Scoped kind.